MessageContent and many sibling composable lambdas implement the project's own two-argument function interface, ka.e_2, with a method named i. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be ordinary Kotlin functions, invoked through invoke.

MessageContent currently implements ka.e_2 and overrides i(composer, obj). The body switches on variant. Variant 0 draws the Destination's icon with its label as the description, and any other variant draws the label text alone. That behaviour is fine. The problem is the type: ka.e_2 is a separate interface that merely mirrors Function2. Anything typed against Kotlin's Function2 can't accept these objects without a wrapper. So I make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is.

This can't be done in one class. ScreenContent, ScaffoldContent, DetailScreenLambda, HomeActionLambda, MainContentLambda, FlaggedInvoker, PlaylistTitleText and others get the same change. TypedWrapper.a has to take a Function2 as well. Any remaining callers of .i(...) on these objects probably need to become invoke, and that still needs a project-wide search. A test should check that invoking MessageContent with each variant still draws the same icon or text as before.